Several R classes hold fixed integer resource ids, such as the custom dialog style, the ImmersionBar status bar view id and a wifi-module id. Nothing checks that these numbers still match the packaged resource table. If they drift, the app silently picks up the wrong style or view, so the mismatch should fail in tests.

Right now CustomDialogTest only checks that the dialog theme does not resolve windowIsFloating as set. It never checks whether the ids the dialog and related code rely on match real entries. Constants like com.renviria.android.verticaltablayout2.R.style.customDialogStyle and the ImmersionBar id are plain integers. If the resource table moves, they keep compiling and simply point at some other entry. I cannot catch that from behaviour alone: a wrong style can still yield a non-floating window and pass the existing test.

So I'll add a Robolectric test that takes resources from a built Activity. It asserts that customDialogStyle equals 0x7f1304b0 and that getResourceEntryName on that number returns "customDialogStyle". It also checks that the id behind com.gyf.immersionbar.`R$id`.resourceId7f0a02dd names "immersion_status_bar_view". The backtick-quoted class name and member names are unclear but have to be used as they are. For com.renviria.wifi.R.id.id_2131362516 I only pin the literal value, since that field's entry name is not something I'm sure of.